Several Robolectric tests in the advert bundle each repeat the same two pieces of boilerplate. Each one starts an ApiServer on port 0 and writes its URL into the "environment" shared preferences under "api.address". Each one also hand-rolls a sleep-and-idle loop that waits for a network reply to land on the main looper. These copies have drifted: some idle plainly, some idle for 100 ms, and the meteor shower test inlines its own loop. I want the test backend to offer one shared way to start and point at the fake server, and one shared way to wait for a condition. All these tests should use it, so the waiting behaviour is consistent and easy to change in one place.

Today MeteorShowerSurfaceTest builds an ApiServer with a canned orders JSON and calls start(0). It then commits server.getUrl() into the "environment" preferences as "api.address", which is the only reason it imports Context. After the game ends, it polls up to 100 times, sleeping 20 ms and idling the looper 100 ms, until the dialog has an R.id.tv_amount view. GiftBagActivityTest has the same loop as a private await(BooleanSupplier). ShareActivityTest, RedPacketOpenActivityTest and GiftActiveActivityTest use a variant that calls plain idle() instead of idleFor. The preference write is copied word for word in all of them.

I'm moving both pieces into TestBackend in the backend test module. serve(ApiServer) starts the server, writes the preference and returns the started server, so call sites stay a one-line assignment. await comes in two forms. The plain await(supplier) keeps the plain-idle tests' semantics. The await(100, 100, supplier) form lets GiftBagActivityTest and this test keep their idleFor-by-100ms stepping. Merging everything into one fixed step would change how far virtual time advances per poll. That could shift which scheduled tasks run before an assertion, so I keep the parameter explicit. I still need to check that the first argument of the three-argument form means what these call sites assume.

In this file I replace the inlined loop with await(100, 100, …) followed by a fresh lookup of tv_amount. I also drop the Context import and the direct preference write. An edge case: if the wait runs out, amount ends up null and the assertion fails with an NPE, the same as before. The test should still pin down that the dialog shows "2.50" and that the back button behaves afterwards. The other tests should keep passing with the helper instead of their private loops.